The release-job form test never checks the city picker. If a user picks only a province such as 台湾省, with no city below it, and confirms, the form should show "请选择城市" when submitted. That rule should be guarded so a regression is caught.

ReleaseJobTest walks the form's validation in order. It taps mReleaseJob and checks the toast "请选择职位类型". Then it fills the choices with Jobs.fillChoices and moves through the recruit-count cases. Between the job type and the counts, nothing checks what happens when the location choice is incomplete. A province picked without a city is a real state the picker can leave behind. I want the "请选择城市" message pinned down before fillChoices covers the gap.

The plan is to use the same helpers the test already has. Jobs.openUntil opens the mCity picker until "台湾省" appears, then Jobs.tap picks it and taps "确定". After that I assert the latest ShadowToast text is "请选择城市". I assume confirming the picker triggers the check, or that it is read on the next submit. I still need to look at whether the form validates on confirm or only on the next mReleaseJob tap.